In the shop-opening screen's setup code, the three text watchers on the company name, contact person and contact phone fields are in locals named `name`, `man` and `phone`. These read like the field values rather than listeners, so the validation logic that enables the next button is harder to follow and easy to confuse with real data. Give them clearer names. Behaviour must not change.

Right now the setup code in OpenShopActivity disables `next`, then builds three anonymous TextWatcher instances. It keeps them in locals called `name`, `man` and `phone` and attaches them to companyNameEdit, linkManEdit and linkPhoneEdit, along with a focus listener on each. The nearby comment says `next` should only be enabled once the fields are filled and the trimmed phone number is exactly 11 characters. Names like `name` and `phone` suggest strings holding the user's input. Anyone reading the wiring lines, or later adding code that does deal with the actual name or phone text, can mix them up or end up shadowing a variable.

I'll rename them `nameWatcher`, `manWatcher` and `phoneWatcher`, and change the three addTextChangedListener calls to match. That's the whole change. I could pull the watchers out into fields or named inner classes, but that would widen a readability tweak into a restructuring. A local rename has no effect outside this method. The watcher bodies, the `next` enabling logic and the focus listeners stay exactly as they are. Other code that relies on these locals by name probably doesn't exist, but a compile will confirm it. No new test is really needed. An existing check that `next` enables only with valid input should keep passing.